On the interpreter screen the floor video controls get out of step. After the video is hidden, the "show video" button does not come back. The show/hide toggle can offer the wrong action for the current state. Closing the settings or language panels in fullscreen leaves the layout built for the previous controls. Interpreters need the buttons and the fullscreen layout to match what is on screen.

Today `isIncomingVideoMuted` returns the negation of `fragment.isVideoEnabled()`. The callers use its result to choose between `btnDisableIncomingVideo` and `btnEnableIncomingVideo`, and they expect true while the video shows. So the toggle is inverted. I'll make it return `isVideoEnabled()` directly and document that contract on the method, since the name reads backwards. Renaming it would probably mean touching every caller, so I'm keeping the name for now. The controller already has a path that calls `switchToDisableVideoButton` when the video shows, but nothing switches back on hide. I'm adding `onVideoHidden`, which calls `switchToEnableVideoButton`, and the fragment's hide path needs to call it through the view state delegate.

`closePanels` only hides `widgetSettings` and `widgetLanguageList`. In fullscreen the constraint set for the orientation depends on which controls are visible, so I call `refresh()` there and let the insets listener apply the set again. Outside fullscreen nothing changes. A test should start a floor stream and check:
- show brings the video into the pager and the hide button appears;
- hide removes the video and the show button returns;
- fullscreen hides and restores the controls.